The parse bucket used by the date-time parsers cannot say which chronology its fields belong to, and callers cannot give it a pivot year for two-digit years. Parsers such as the two-digit year and fraction parsers also have no way to record a parsed value against a field type. Without this, two-digit years and fractional fields cannot be parsed at all.
The bucket should know its chronology and an optional pivot year. It should also accept a parsed value for a field type. It must do this without corrupting snapshots that were taken earlier and may be restored later.

Right now x4_2 keeps a zone, the saved field values in the array h with count i, and a cached state k. A snapshot can restore h, i and k. But nothing maps a field type to a concrete field. ChronologyProvider is gaining getField(BaseStyle), so the bucket needs a BaseStyle to resolve against, which I'll keep in the field a. Beside it goes a nullable pivotYear. Null means the parser uses its own pivot.

For saving a value, I'd rather not grow h in place with spare capacity. The snapshot restore assigns the stored array straight back, so a snapshot probably shares h with the bucket. Writing into that array would silently change an older snapshot. I'll copy into a fresh array of i + 1 every time, append a LocalizedTime whose calendar is fieldType.getField(a) and whose offset is the value, and clear k so a stale state isn't reused. An empty bucket (i == 0) skips the copy.

TwoDigitYearField's matchAt now takes x4_2. Its callers and the FractionPrinterParser still need a look to make sure they go through this method. A test should take a snapshot, save a field, restore, and check that the saved count and contents match the snapshot.